The ad start-up path in AdInitListener uses callback classes named fx, qy and rr. These names say nothing about what the classes do, so anyone reading how the load screen continues after the app-open ad (timeout, close, or failure) has to dig into each class to follow the flow. Give these classes names that describe their roles, with no change in behaviour.

AdInitListener takes an rr as its adHandler. That is the load-done action, which navigates to the privacy policy page and pops the load screen. The listener wraps it in qy(adHandler, 1) for the seven-second AdTimeoutTimer and in fx(adHandler, 2) as the success callback for MraidListener. qy kind 1 runs its target as the timeout continuation. fx is two unrelated bodies under one name: kind 1 builds a NavHostController, and kind 2 runs the continuation when the ad closes or fails to show. ry pairs NavController restore with nav-graph building. I considered splitting the merged classes by kind into separate types. That would touch every construction site and dispatch, so I'll rename them instead: LoadDoneAction, AppOpenTimeoutAction, NavControllerOrContinuation and NavRestoreOrGraph. Each name reflects every kind it covers, and the kind integers stay as they are.

Every reference has to move together. That includes the imports and field types in ActivityBundle, AdTimeoutTimer, MraidListener, LoadScreen, AppContent and the onboarding actions, plus the LOAD, PP and MAIN route constants now reached through the new names. There are probably other users I should search for. A build plus a check that the app-open flow still reaches the privacy page after a timeout or after the ad closes is enough to confirm nothing changed.